The sugar chart's reward-ad listener still uses an old listener base class, an unclear toast helper call and a sugar "watched ad" preference method whose names no longer match the other chart callbacks. It should line up with them so the project builds and the sugar chart unlock keeps working.

Today SugarChartAdListener extends ads.AdListener. When a show fails, it calls the base handler and then ToastUtils.b(R.string.RewardAD_Toast). In onRewarded it calls AppPrefs.markSugarWatchedAd() before fragment.refreshChart(). The other reward callbacks are moving to adcallback.RewardAdCallbackBase, to ToastUtils.showShort and to a chart-prefixed set of watch-ad preference names. SugarResultActivity and BloodGlucoseAdCallback write the same sugar flag, so this file must use the same name as they do, or the unlock state drifts apart.

I import RewardAdCallbackBase under the alias AdListener, as PressureAdCallback does with its own alias, so the class header stays as it is. I still need to check that onAdShowFailed and onRewarded, with these parameter lists, really exist on the new base class. Some siblings override onAdRevenue for the reward step instead. I keep the order of marking the flag and then refreshing. A test should check that a failed show toasts RewardAD_Toast, and that a reward sets the sugar flag before the chart redraws.